Almost every test has to call Phone.settle() right before each Phone.press(...). Without it, a key press may arrive while the game is still busy and get lost or land on the wrong frame. The tests are noisy, and any new test that forgets the call may fail at random. Pressing a key from a test should be reliable on its own.

Today the cutscene tests call Phone.settle() before each press of SOFT_RIGHT, UP and SELECT, including inside the loop that presses SELECT until state() reaches 15. The story, challenge and level tests do the same, as do Phone's own helpers toMainMenu and throughResults. The pairing is so regular that the wait belongs inside press. I will make press settle the game before it delivers the key. I need to check press's current body to confirm that it does not already wait in some other way. Then I will drop the now-redundant settle calls from every caller. A separate "settle and press" helper would be the other option, but it leaves the plain press as a trap for the next test.

Some settle calls that come after a press stay, such as the one after pressing SOFT_LEFT in ChallengeTest and the one after the loop in toMainMenu. Those probably wait for the key's effect, not for the game to be ready. The polling loops are the main edge case: each pass must still wait, or the loop could fire presses faster than the game takes them. The existing suites should pin this down. For example, the check that inScript stays true after SOFT_RIGHT when there is no actor 0 must still pass, and so must the state and level assertions that follow each press.